When a user creates a new recall and picks a correspondent bank but leaves the correspondent's UNP empty, the error shown under the UNP field does not state the required length. The message should read "УНП должен состоять из 9 цифр", with the length filled in, so the user knows what to enter. A regression test should cover this.

In `CorrespondentEditText.showUnpError()` the UNP field gets an `EmptyTextValidator` whose message comes from `R.string.recovery_error_unp` with no format arguments. The string is probably a format resource with a placeholder for the length, so the shown error either keeps the raw placeholder or leaves the number out. I'll pass `context.resources.getInteger(R.integer.recover_unp_length)` as the argument to `getString`. That keeps the length in one integer resource, probably the same one the length check elsewhere uses, so I don't hard-code 9 in the string. Any other place that formats `recovery_error_unp` should get the same look, because one that still omits the argument would show the same broken text.

For the test in `RecallTest`, I go through the real flow. I log in with accounts, open the recall row (index 9), and let the scheduler run. I tap `payment_order`, then take the latest dialog and measure and lay out its `bc_recycler` so a view holder exists at position 0, and tap it to choose a new payment order. Then I turn on the correspondent switch and press next with the UNP still empty. The assertion reads the error from the inner `vmbpet_text` of `vmbcorresp_unp` and checks it equals the full message with the number filled in, so it fails if the placeholder is left unfilled or the text changes. This needs an import of `ShadowDialog`.